Several sync and checkout tests each build the same Mazoe Orange Crush 2L cart and the same Coca-Cola 500ml cart line by hand. They then sign and queue the sale through a long buildSaleRequest call full of placeholder arguments. The loyalty test does the same for customer 201. Any change to the sale request's signature or to the test product data now means editing every copy. I want one shared way for tests to queue a sale and to build these standard carts, so the tests read as what they mean.

Right now the loyalty test builds a Cart for customer 201 with four Mazoe Orange Crush 2L at 3.50, 15% tax and stock enabled. It passes that to sync.requests.buildSaleRequest with a PaymentPlan for 14.00 and nine positional arguments: 1, false, null, BigDecimal.ZERO, null, null, NoShift, null and emptyMap(). It then inserts the row through productDao().insertProduct. OutboxSyncTest and ReportsTest repeat this pattern almost word for word, and PosHomeRouteTest and CheckoutSaleTest repeat the cola CartItem. I'll put a queueSale(cart, plan) on SyncServices, since every caller already holds one and it owns requests. It will insert the row and return the clientUuid, which OutboxSyncTest needs. Next to it go top-level mazoeCart(quantity, customerId) and colaItem(quantity) helpers in the sync package. A base class would not fit, because these tests don't share one. The customerId defaults to null so the non-loyalty carts come out unchanged.

In this test the call collapses to sync.queueSale(mazoeCart(4, customerId = 201), …). The returned uuid can be ignored. The imports of Cart, CartItem and NoShift go, and mazoeCart comes in. NoShift must still be reachable from the helper's own file, which is probably fine since the helper lives in the sync package. The loyalty test should keep asserting the same outcome after collectCounts(1). The row built must be identical to before: same prices, tax, enableStock, customer and placeholder arguments, so no expected totals shift.